When entering a stage, the game is meant to show the one-time stage intro hint (dialog 14) on the first visit and the ordinary hint (dialog 4) afterwards. Today the intro hint never appears and dialog 4 always shows. Players should see the intro hint once, as intended.

At the point where trackIndex is worked out from modeIndex and currentLevel, the code checks showStageIntroHint. If it is set, the code clears it and shows dialog 14; if not, it shows dialog 4. The comment there calls this a one-shot flag. But showStageIntroHint is a private static that starts out false, and this branch only ever clears it. Unless something else in the class sets it, which I still need to confirm, dialog 14 can never be reached. The problem is that the flag is dead, not that the branch is wrong.

Rather than add code that sets showStageIntroHint, I will reuse the static anyCellSet that already exists, test and clear it here, and delete showStageIntroHint. That way the class keeps one flag for this condition instead of two that could drift apart. Before doing that I need to check where anyCellSet is set and whether any other code reads it, since clearing it here could change that code's behaviour. A test should pin down the intended behaviour: the first entry into a stage while the flag is set shows dialog 14, and later entries show dialog 4. Saved progress must not leak between tests, which the new record-store cleanup in ProgressTest handles.